Several activities start child screens with bare numeric request codes: 1 for the camera, 2 for the visibility chooser, 10 for the photo picker, and 20 and 21 for the activity-form inputs. These literals are repeated by hand in onActivityResult. They are hard to read, and two screens can easily disagree or collide. The codes should be named and shared in one place, so each request and its result handler plainly match.

In MyInformationActivity the camera intent is launched with requestCode 1. In onActivityResult, RESULT_OK together with requestCode 1 starts cropping, but only if cameraFile exists. The crop and gallery branches already use Crop's named codes, so the camera branch is the odd one out with a magic number. GroupCreateActivity has the same camera code 1, and it uses 2 for the visibility chooser. FbThemeActivity and FbHdActivity reuse 2 and add 10, 20 and 21. The cause is simply literals repeated across files. I'll put named values in the existing Constant utility class, which FbThemeActivity and FbHdActivity already use for IMG_PARENT_PATH. I prefer that over private per-activity fields because the visibility chooser and the photo picker are shared across screens.

The numeric values must not change. Nothing else should see a new code, and each value must not clash with Crop's codes in the same activity, including the crop code 6709. In MyInformationActivity that means importing Constant and replacing both the launch and the check. A test should pin down that a RESULT_OK camera return with an existing file still starts the crop. A missing file or a non-OK result should still do nothing.